In NavRoute, the KDoc about Java's defaults bitmask sits above the wrong constructor. It ends up stacked over the path/popAfterInstruction/dataToPop constructor, and the five-argument constructor that actually takes the `defaults` bits has no description. Java callers reading the docs get misleading information. The comment should document the constructor it describes.

Two KDoc blocks sit back to back above the three-argument constructor (path, popAfterInstruction, dataToPop). In Kotlin only the block directly before a declaration counts as its documentation, so the "Java's form of the defaults" text is orphaned. The constructor that takes `defaults: Int` is undocumented, even though it is the one that reads the bits. It drops `result` when `defaults and 4` is nonzero and forces `saveState` to false when `defaults and 8` is nonzero.

The fix is to move that comment down so it sits directly above the five-parameter constructor. The "pop back to [path]" comment then documents the three-argument constructor alone. No behavior changes, because both constructors delegate exactly as before. Nothing else needs updating, although generated docs probably should be regenerated. There is no logic to test; at most I would check that the doc output pairs each comment with the right signature.